While the video plays, dragging the progress bar in the two-row media controller does not reliably seek to where the user lets go. The once-per-second progress refresh overwrites the chosen position during a drag, so the player jumps somewhere else. Calling the timer setup again can also leave an older refresh loop running next to the new one. Seeking should land exactly on the position the user chose, with a single refresh loop running at a time.

Right now onProgressChanged assigns seekTo = i on every callback, whatever the value of the fromUser flag. The refresh thread posts a message each second, and that moves the bar. While the user is dragging, that programmatic update replaces the dragged value, and onStopTrackingTouch then seeks to the refreshed position. I'll assign seekTo only when the boolean b is true, and still update tvStartTime on every change. setVideoTimer has a second problem: it starts a new MyThread before it clears timerEnd. A loop that was ended earlier and is still sleeping can then see false again. Nothing stops the previous thread either, so repeated calls stack up loops.

I could interrupt the old thread. Interrupting only touches the exception handling around Thread.sleep, though, and the loop would need rework to honour it. Tying each loop to the current mThread is cleaner: run continues only while it is still the current refresh thread. A replaced thread exits at its next check, and at most it finishes one sleep and posts one more message, which is harmless. timerEnd is cleared before start(), and both fields become volatile because they cross threads. The test should reproduce the race: start tracking, report a user change to 5000, call setProgress(1000) with no user flag, stop tracking, then assert the current position is 5000.